Typing '@' at the very start of a message that already has text after it does not open the mention search the way it should. At that position the check probably fails, and may even crash the input. A leading '@' should start a mention, just as an '@' after a space does.

In onTextChanged, MentionTextWatcher starts a mention search when the changed character is '@' and either the whole text has length 1 or the character before start is a space. When start is 0 and the text is longer than one character, the first branch is false. The second branch then reads text[start - 1], which is index -1, so it probably throws instead of starting the mention. The length guard there is also useless: it is always true once text.length > start. I'll write the rule directly as "start == 0 or the previous character is a space." This covers both a lone '@' and an '@' put in front of existing text.

I'm also switching the early return from MentionsFragment.isSuppressed() to the isTextUpdating flag. I still need to check that MentionsFragment exposes that flag, and that its other callers set and clear it the same way.

Tests should pin down four cases:
- '@' inserted at index 0 of non-empty text starts a search with mentionStartIndex 0.
- '@' typed into empty text still starts one.
- '@' after a space still starts one.
- '@' after a letter does not.